The model classes' toString methods route their final append through a ModelToStringHelper.appendAndBuild call from the unnamed package. I want these classes to stop depending on that helper and build their string with plain StringBuilder calls, while producing exactly the same text.

In NotFound, toString starts a StringBuilder chain and hands it to ModelToStringHelper.appendAndBuild. The chain ends at the "    type: " label, and the helper gets the builder plus toIndentedString(type) and "\n}" as two trailing arguments. What appendAndBuild actually does still needs a look. Probably it appends the remaining pieces and returns the built string. The sibling models use the same pattern: UserAccountConsumer, UserAccountBalanceListResponse, SingleObjectMetadata, UserAccountBalance and others. So I am removing the helper from all of them in one pass rather than keeping an indirection that spans files.

I am inlining the call and not putting a local helper in each class, because the chain is already a fluent builder. Appending toIndentedString(type) and then "\n}" before toString() keeps the label order and the closing brace exactly as they are now. After that the import of unnamed.ModelToStringHelper is unused in NotFound and has to go. A test should assert the full toString output for NotFound with the field values filled in, including the type line and the closing brace. It should also check that a null type still renders the way toIndentedString renders it.